Push messages that carry only a data payload and no notification part crash the messaging service as they arrive. They should be stored and shown like any other push, because the server sends some offers and messages as data-only payloads.

In ReveFirebaseMessagingService.onMessageReceived, the first statement is a debug Log.i. It builds its text by calling remoteMessage.getNotification().b(), and it runs before the try block. For a data-only message getNotification() returns null, so this logging line throws a NullPointerException. The catch never sees it, and the handler never reaches the code that reads the data keys, stores the entry and calls showMessage. The comment inside the try says missing data keys already become empty strings, so the rest of the handler probably copes with a data-only payload. Only the log line is in the way.

I will guard the log with a null check and append null when there is no notification part. I will not move the log inside the try block: that would hide the exception but still skip the handling. A test should send one message with a notification part and one data-only message. It should check that the data-only message (title "Data title") is stored and produces a second shown notification.